In several activities, toasts are shown by calling Utils.showToast with a bare 0 or 1 as the duration argument. Nothing at the call site says what those numbers mean, so a reader has to look up the helper or remember Android's toast duration values, and it is easy to pass a wrong value without noticing. The goal is to have every such call name its duration explicitly as Android's short or long toast length, across the detail, profile, nearby, invite, notification, favorer and join-hands screens. Behaviour should stay the same: short toasts stay short and long toasts stay long.

Right now LoveDetailActivity calls Utils.showToast in many places: the WeChat-not-installed branches of the share menu, the send failure, the loading failure, the score toast, the empty-comment check, the 403 network-forbidden case, the author failure in the two auth listener callbacks, and the comment-delete success and failure. Each call passes a literal as the third argument, 0 in most places and 1 for the fail_author messages. The same 0 shows up in MeActivity, NearbyActivity, GroupMenuInviteActivity, InviteContactFrdActivity, NotificationActivity, JoinHandsBarActivity and MediumFavorerActivity.

The problem is readability and intent, not behaviour. The literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in Android. A bare 0 next to a trailing -1 looks like two unrelated magic numbers, though. Someone skimming it can't tell which argument is the duration, and someone copying the call could easily put a 2 or a millisecond count there, expecting it to mean something. It probably doesn't. Using the framework constants makes the meaning plain at every call site.

I'm keeping the existing signature of Utils.showToast and passing the named constants instead of literals. I could add a showShortToast/showLongToast pair to Utils, or an overload without a duration. That would widen the helper's API for a purely cosmetic goal and touch the helper itself, which other callers may rely on. The third parameter is probably passed straight through to Toast.makeText, so Android's own constants are the right vocabulary for it, and no new names are needed. I still need to check how Utils.showToast actually uses that parameter, to confirm it is treated as a Toast duration and not some other scale.

The mapping has to follow the existing values exactly. Every 0 becomes Toast.LENGTH_SHORT. The two 1 values in the fail_author callbacks become Toast.LENGTH_LONG, so those messages keep showing longer than the rest. The final -1 argument stays as it is. I don't know from these call sites what it controls, and this change isn't the place to reinterpret it. The message strings and MessageFormat usage stay untouched.

Each file needs an import of android.widget.Toast where it isn't already there. LoveDetailActivity and most of the others get it next to their existing android.widget imports. JoinHandsBarActivity's call site changes too. It either imports Toast already or needs one added, and I need to check so it still compiles. That activity also passes a resource id rather than a string, via a different showToast overload, and its duration argument takes the same constant. I should also search the project for any remaining showToast calls with numeric durations that are outside these screens, so the convention ends up consistent.

There is little runtime behaviour to test, because the constants equal the old literals and the compiled output should be the same. The useful check is that the project builds with the new imports. A small test or lint-style check could assert that LENGTH_SHORT is 0 and LENGTH_LONG is 1, which pins down the claim that nothing changes. Beyond that, a manual pass over a couple of paths is enough: tap share to WeChat with WeChat absent, submit an empty comment, and trigger an author failure. It should confirm the toasts still appear with the same short and long durations.